When a cut directory listing holds only ignored files and ignored files are hidden, the tree shows two note rows that share one key. Duplicate keys can break the list that renders the tree. Each note row needs its own distinct key.

In flattenDirTree, a listing with omitted > 0 ends with a DirRow.Note that says how many entries were not listed. Its key is always "$dir/…note". The same directory can also get another note, probably the one saying its visible contents are only hidden ignored files. That happens when every listed entry is ignored and showIgnored is false. Both rows then carry the key "$dir/…note". Keyed lazy lists expect unique keys, so this collides.

The cleanest fix is to let Note take a key suffix that defaults to "…note". The omitted-count note passes "…more", and every other Note call keeps its current key. A separate Note subclass would work too, but it would duplicate rendering paths for no gain. The class comment already says suffixes keep these keys apart.

The test builds a "logs" directory holding one IGNORED file, with omitted set to 1 and showIgnored false. It expects the rows "logs", "logs/…note" and "logs/…more", in that order.